The friend profile view model no longer builds. The card sub-view-models, the profile item types, the repository packages, the operation result and error types, and the LiveData helpers it depends on have been moved or renamed elsewhere, and this class still points at the old names and old base class. On top of that, several author-widget callbacks start the wrong friend action: accept, send, ignore and unfriend are crossed over. Please bring the class in line with the current APIs, without changing its behaviour otherwise, and make each widget callback trigger its intended action.

Right now FriendProfileViewModel imports the sub-view-models from a subviewmodels package, profile items from profileitems, the subscription repository from subscriptions, and errors.ApiError. Its result callbacks take OperationResult, it combines LiveData with an extension combine from utils, and it extends BaseProfileViewModel. The surrounding code has moved on. The sub-view-models now live in the feed package as ActionBarSubViewModel, MembersCardSubViewModel and the rest. FriendRequestGateway now returns io.reactivex Single values of wi.Either, with ek.FriendRequestError on the friend-request calls. So this class fails to compile at every one of those points.

Most of the work is renaming. I'll point the imports at feed, items and subscription, and retype the constructor parameters. Every on...Result handler changes from OperationResult to Either. Where the gateway reports a FriendRequestError (cancel, block, send request), the left side uses that type. Where it reports a BasicError, BasicError stays. Either still has fold, so the handler bodies stay as they are.

The base class needs care. The new feed BaseViewModel exposes refreshingLive and resetState() instead of refreshing and clearState(). Its getPosts() returns LiveData<List<ProfileItem?>>, so profileItems and the override have to take the nullable element type. I'll extend UserProfileViewModel, which is probably the profile layer sitting on top of that base. I still need to check that it provides badgesResponseLiveData, openProfileSubject, openChatSubject, toastSubject and loadBadges under those names. The posts now come from postsSubVM.items instead of self(), and the friend widget is built as ProfileItem.AccountItem. I should confirm that merge in the items package accepts the nullable list, and that it keeps the position and replace arguments as before, so the friend widget stays at 0 with custom fields and badges at 1.

For the custom-fields item I'll call LiveDataUtils.combine(selectedFriend, customFieldsLiveData) instead of the extension form. The existing comment says it emits null until both sources have a value. I need to check that the helper calls the lambda with nulls before both sources load, not only once both are set. The null guard inside the lambda covers either case. onRefresh keeps its shape: it resets state, clears the spinner straight away, and reloads only the sources where needsRefresh() is true. needsRefresh still comes from utils, which I'll keep.

The behavioural part is the author widget listener. Today onAuthorSelected ignores the request, onAuthorClosed sends a friend request, onAuthorRefreshed unfriends, and onAuthorLoaded accepts. Those are crossed. The intended wiring is: selected unfriends, closed accepts, refreshed ignores, loaded sends. The report, block, follow, unfollow, cancel, open-profile and open-chat callbacks keep their targets. Open-profile and open-chat still do nothing while selectedFriend has no value, and now they emit on the renamed subjects. I'm deliberately not touching toast texts or error handling here.

Tests should do two things. First, drive each AccountViewModel callback against a fake gateway and assert that the expected gateway method is called. The four remapped callbacks need special attention. Second, check that getPosts() puts the friend widget first, and that the custom fields item only appears once both the friend and the field groups have loaded. A refresh test should also check that refreshingLive is false right after onRefresh, and that loadBadges runs only when badges report needing a refresh.